WeChat logout does not really sign the user out. It clears only the access token and open id, then immediately fetches a new access token with the passed code, and it leaves the refresh token and union id stored. Separately, loading the user info fails when the response has no union id. Logout should fully clear the stored WeChat session, and user info should load whether or not a union id is returned.

Right now `logout(String code)` removes `wxTokenKey` and `wxOpenIdKey` and then calls `fetchAccessToken(code)`. That starts a new authorization straight away, so logout turns into a re-login. The stored refresh token and union id also survive, which means a later refresh could bring the old session back. The fix is to drop the `fetchAccessToken` call and also remove `refreshTokenKey` and `unionIdKey`. I am keeping the `code` parameter so callers still compile, even though it is now unused. Those callers still need a look, in case any of them relied on logout re-fetching a token.

In the user-info callback, `object.getString("unionid")` throws when the field is missing. Union id is probably missing for apps not bound to an open platform. When it throws, the catch skips the `LiveEventBus` "wxUserInfo" post, so the login event never fires. Switching to `optString` and storing the value only when it is non-empty lets the event fire either way. Tests should check two things: logout leaves all four keys empty and makes no network call, and a response without unionid still posts the event.